In PlayerViewModel, two source-lookup paths each keep their own copy of the logic that merges newly found streams into the player state and auto-plays the first one when nothing was playable yet. The two copies can drift apart. Both paths should share one implementation with unchanged behaviour.

Two methods in PlayerViewModel each build a `found` list of StreamSource (empty in the else branch). Each then carries the same tail. It returns early if nothing was found or if `mediaId` no longer matches `currentMediaId`. Otherwise it collects the known URLs from `_uiState.value.streams`, appends only the entries with a non-null URL that is not known yet, and, if `selectedStream` was null and something was added, clears `error` and calls `selectStream` with the first added source and `state.savedPosition`. Keeping two copies invites divergence. For example, a fix to the stale-title guard could land in one path only.

I'll move that tail into one private helper that takes `found` and `mediaId`, and have both methods call it. The helper's body stays as it is, including the early return when another title opened meanwhile and the dedup by URL. No callers outside change. A test should check that each path still adds only new URLs, ignores results for a stale `mediaId`, and starts the first added source only when none was selected before.